Several Robolectric test classes each keep their own private copies of the same small helpers. One taps a view by id, one picks an options menu item, one reads the next started activity intent, and one reads the clipboard text. In one class the clipboard reader is even called clip instead of clipboard. The copies drift apart, repeat setup in every new test class, and make readers check each one. The tests should share one definition of each helper, and their behaviour should stay the same.

Today MediaScreensTest defines private static menu, click, started and clipboard. menu calls onOptionsItemSelected with a RoboMenuItem and then AppHost.idle(). click calls performClick on the view found by id and then idles. started returns shadowOf(activity).getNextStartedActivity(). clipboard reads the primary clip's first item text from the application's ClipboardManager. FileTypeScreensTest, FileBrowserTest and CompressedTest carry near-identical copies, and FileTypeScreensTest names its clipboard reader clip. AppHost already holds the shared idle() these helpers call, so it is the natural home for them.

I'll make click, menu, started and clipboard public static methods on AppHost, written exactly like the present bodies, with idle() called inside. Each test then drops its copy and static-imports only the ones it uses. For MediaScreensTest that is all four, so the ClipboardManager, Context and RoboMenuItem imports go. The call sites in this file stay unchanged, because the names and signatures match. I considered a shared base class, but these runners are plain classes that already call AppHost statically. Static imports keep that pattern and avoid inheritance. FileTypeScreensTest's clip() calls become clipboard(). Other classes that still use RoboMenuItem directly, such as CompressedTest, keep that import.

Edge cases: clipboard still throws if nothing was copied, the same as before. started still consumes the next intent, so the order of calls matters as it did. No behaviour should change, so the existing tests are the check. They should compile and pass as before, pinning down that the shared helpers idle the looper and read the clipboard the same way the local copies did.